In the announcement list fragment, calls on the refresh layout and the empty-view binding go through opaque names like C(), B() and Q(). Nobody can tell what they do. Use the readable names instead, so the refresh and load-more wiring and the teardown can be understood and maintained.

Right now the fragment watches refreshState.refreshing and refreshState.loadingMore on the AnnouncementViewModel. On any change to either property it calls refreshLayout.C() or refreshLayout.B() respectively. In onDestroy it calls emptyBinding.Q() before nulling the binding. The comments next to the callbacks say the refreshing callback ends the refresh and the load-more callback closes the footer. So C() is probably finishRefreshing(), B() is probably finishLoadmore(), and Q() is executePendingBindings(). Related list fragments get the same renaming at the same time, so this file should match them rather than use some local alias.

The behaviour should not change. Each callback still fires on every property change, no matter what the new value is, and the binding is still cleared and nulled in onDestroy. I still need to confirm that the refresh layout and binding classes actually expose these names. A test should check that toggling refreshing or loadingMore ends the matching animation, and that destroying the fragment with or without an empty binding does not throw.